When the join-user form is submitted and the request fails, for example with no network or a refused email or invite token, nothing tells the user, and the failure is not handled. The form should instead show the app's generic error message so the person knows the join did not go through.

Right now the submit handler in JoinUserFragment runs inside lifecycleScope.launch. It builds a map of the email and the token from arguments, reads the URL (returning if it is missing), and calls service.universalApi(emailMap, url) directly. An exception from that call, whether a network error or an HTTP error for a bad email or token, is not caught there. So the user probably sees nothing useful, or the coroutine fails. I'll wrap the call in a try/catch. On failure it shows the existing HTTP_EXCEPTION_HOUSTON_WE_HAVE_PROBLEM string through the app's PopTip helper and returns from the launch block.

One edge case matters. CancellationException must not raise a tip. When the fragment is dismissed mid-request, the lifecycle scope cancels the coroutine, and that is not a user-facing error, so I check for it before calling PopTip.show. I catch broadly instead of naming exception types because any failure here should give the same message. The success path, which only logs the response, stays as it is. A Robolectric test should open the form through the join_user deep link, enter a refused email such as "dana", press the button, and wait until a PopTip is among the running dialogs.